The StringIntListAdapter for QuitTip encodes, sizes and decodes its repeated gameTypes field through an unclearly named adapter, `ProtoAdapter.g`. It should plainly use the standard Wire int32 adapter, so readers can see the wire type and the sibling config adapters stay consistent.

Right now StringIntListAdapter writes tips as STRING on tag 1. It handles gameTypes on tag 2 through `ProtoAdapter.g` in three places: with `asRepeated()` in encode and encodedSize, and as a single-element `decode` in the decode loop. The name `g` says nothing about the wire type. The field holds `MutableList<Int>`, so it is clearly meant to be int32. I am replacing all three uses with `ProtoAdapter.INT32`. The tags stay the same, as does the read-side accumulation into an ArrayList guarded by `gameTypesCreated`. The `else` branch already calls `readUnknownField`.

The same rename is going through GameConfigAdapter, IdListAdapter, ConfigDetailAdapter and IntAndIntListAdapter. Some of those also switch `skipField` to `readUnknownField`. I probably need to grep for any remaining `ProtoAdapter.g` and check the files not covered here. A test should round-trip a QuitTip with several gameTypes, including a negative value. It should also check that encodedSize equals the actual encoded byte length, because encode and encodedSize must agree.